The press-animation code in com.meizu.common.animator refers to the spring animation through an opaque type, g_2 from s0, with cryptic fields and methods. That makes the touch handling hard to read and maintain. It should use the standard AndroidX spring animation API so its behaviour is clear.

PressTouchListener keeps the view, the helper and the spring animation, and passes touches on to MzPressAnimationHelper.handleTouch. Right now that animation is typed as g_2, so nobody can tell from the code what it is. The helper builds it through h_2 config calls and assigns raw fields such as k, b and c. The neighbouring classes, PendingPress and DelayedFinishRunnable, use the same type, and DelayedFinishRunnable calls f() on it. I'm moving everything to androidx.dynamicanimation: SpringAnimation, SpringForce and FloatValueHolder, with readable calls like setSpring, setStartValue, getSpring().setFinalPosition and start().

In this file the work is only the import and the type of the field and the constructor parameter. It still has to agree with handleTouch's new signature and with the other holders, or it won't compile. Every place that builds a PressTouchListener still needs a check. The old animation.c = true assignment has no direct counterpart, so I need to confirm that dropping it doesn't change the start behaviour. A test should press and release a view and check that the spring goes toward its pressed target and then back to 100.